In CustomTitleView's broadcast receiver, two separate network-event branches each carry their own identical inline block. The block waits off the main thread and then reconnects the socket. Having it copied means any future fix to the delay or the reconnect conditions has to be made twice and can drift. The reconnect logic should exist once and be shared by both branches. Runtime behaviour must stay exactly the same: same wait, same checks, same disconnect-then-connect.

Right now, two cases in the switch inside the registered broadcast receiver do the same thing. Each calls overlayService.recreateConnection() when applicable. Then, if mSocket is non-null, each starts an anonymous Thread that sleeps 30000 ms, prints the stack trace on InterruptedException, and afterwards, only if !isLan && broadcasting, calls disconnectSocket() and then connectSocket(). The two copies are character-for-character duplicates, and that duplication is the whole problem. There is no bug here, only maintenance risk.

I'll move the thread body into a private method on CustomTitleView and have both cases call it in place of the inline block. The mSocket null check stays at the call sites, as it is today. A member method can read isLan and broadcasting directly, just as the anonymous inner class did. Those flags are still read after the sleep, not captured at the time of the call, so a state change during the wait is honoured in the same way. I'm not switching to a Handler or a scheduled executor. That would change threading semantics and cancellation behaviour, which is beyond a pure deduplication. The comment about waiting off the main thread goes with the method. Nothing else in the class needs to change. A test, if one is practical, should confirm that either event still triggers a single disconnect/connect after the delay when not on LAN and broadcasting, and none otherwise.